The text-editing screen's activity is hard to read because many of its local variables have meaningless names: numbered typed arrays and loop counters, a click parameter spelled like "argO", abbreviations for the keyboard manager and the focused view, and "sc" for the panel that gets captured. Anyone changing how text colors load or how the finished text becomes a bitmap has to decode these first. I want each local named for what it holds, with the screen behaving exactly as it does now. Other screens are getting the same clean-up.

The activity sets a back button listener whose `onClick` parameter is named `argO`. It loads two color arrays from resources into `textColorValues` and `bgColorValues` through typed arrays called `ta2` and `ta3`, with loop counters `i2` and `i3`. It builds a `FontAdapter` and a `ColorAdapter` into locals with an `m` prefix, as if they were fields. Its main `onClick` hides the keyboard using `view1`, `inmm`, `v`, `mm` and `vv`. It then draws the layout held in `sc` into a bitmap stored on `TextnewActivity.textBitmap`. None of these names says what the value is, and the `m` prefix falsely suggests member fields.

So I rename locals only. The typed arrays become `textColors` and `bgColors`. Their loops share the plain counter `i`, since each counter's scope ends with its loop. The adapters become `fontAdapter` and `colorAdapter`, and the back listener's parameter becomes `backView`. Fields, resource ids, the order of calls and control flow all stay as they are. The same kind of renaming is going on in other classes such as `PreviewActivity` and `DownloadAdapter`, so I follow the same style there.

The keyboard handling in `onClick` needs the most care, because three similar variables live in nested scopes of one method. Java does not let a nested block redeclare a local that is still in scope, so they cannot all be called `focused`. I use `focused` for the first lookup at the top of the method. Inside the `imgTextOk` case I use `keyboard` and `focus`, and in the else branch `inputManager` and `focusedView`. All of them must stay distinct from the method's own `view` parameter. `sc` becomes `panel`, which matches what the comments already call it.

I could also merge the repeated keyboard-hiding blocks into one helper, or drop the null checks on the color arrays that always pass. That would change structure, not just names, and would make the change harder to review as behavior-neutral. Those points belong in a separate change, so I leave them alone here. The comments about the null token from an unattached `View` and about `createBitmap` failing on a zero-sized panel still describe the code correctly, so I keep them.

Edge cases are mostly about compiling. I need to make sure no other variable named `i` is in scope around the color loops; the font path loop elsewhere declares its own. I also need the anonymous listener's `backView` not to clash with anything, which it can't since it is a parameter of a separate method. Every use has to be updated: `textColors.length()`, `getColor`, `recycle()`, and the panel's `getWidth`, `getHeight` and `draw` calls. A missed one would either fail to compile or, worse, quietly refer to some other variable.

There is no new behavior to test, so testing means checking that nothing changed. The project should build. On the text screen, the color grids should still show the same colors, in order, from `textcolorarray` and `textcolorbgarray`. The font grid should still list the fonts under the "fonts/" prefix, and the back button should still close the screen. Pressing OK with empty text should still show "Please Enter Some Text". Pressing OK with text should still hide the keyboard, return `RESULT_OK`, and leave a bitmap in `textBitmap` the size of the panel.